The cart docker no longer matches the shared docker contract that the other list dockers (home tab, order detail, place order, profile) are moving to. It still overrides the view model as a property and refers to the old cart view model class. The cart page should build against the updated contract and the relocated cart view model, and keep its view model created lazily as before.

Right now `CartDalberenDocker` declares `override val viewModel: CartViewModel by run { … }`. That block builds the middleware chain through `binder.configure`, the reducer builder, the dalberen context and the initial `CartPageState`, then hands them to a `LazyViewModel` keyed on `CartViewModel::class`. The sibling dockers are switching from overriding a `viewModel` or `dataSource` property to overriding a `getDataSource()` function, so the base docker probably no longer declares the property. The cart's `override val` would then stop compiling. The cart view model has also moved to `app.cart.viewmodel` as `CartDalberenViewModel`.

I'll keep the `by run { LazyViewModel(...) }` delegate as a plain, non-override `val viewModel`, so that code in this class that reads `viewModel` keeps working and creation stays deferred. I'll add `getDataSource()` returning it, as the home tab and order detail dockers do, rather than renaming the field throughout. I'll swap the import and the class literal passed to `LazyViewModel` to the new type. The KDoc still says "CartViewModel", so that wording needs a look. Callers elsewhere that typed against `CartViewModel` probably need updating. A test should confirm that `getDataSource()` returns the same lazily created instance as `viewModel`, and that it is of the new class.